When a package pass (a bundle of a time pass and a lesson) is checked out, the pay screen shows only one validity period, the first part's. The buyer cannot see the second part's period before paying, even though the date screen already works it out. The pay screen should show the package's other part's period below the first, so the buyer knows what they are agreeing to.

Right now the checkout binding holds one date field, dateText. The activity fills it from the "viewDateInfo" extra. It is already opened with a "viewDateInfo2" extra, but nothing shows that value, so for a package the lesson part's period is lost on the way to the pay screen. The fix is a second text view, dateText2, in the item layout, bound through ItemShopPayBinding like the other views. It needs a field, a constructor parameter placed right after dateText, and a lookup in bind that fails with the usual missing-view error if the ID is absent.

I keep dateText as the single period for ordinary passes and only add a second line, instead of joining both periods into one string. That keeps normal passes unchanged and lets a test read each period on its own. In the activity, dateText2 is filled and made visible only when the item type is "5", the package kind. It should stay hidden otherwise, so the layout probably needs it to start out hidden; I still need to check that. The layout XML and the constructor's callers have to change together. The test should check that for a package dateText reads the time pass's period, that dateText2 is shown with the lesson's period, and that buying creates one pass per part, each with its part's kind and period.